The dialog click listener that serves several screens is hard to read. Two of its cases set local variables, defaultCode and defaultIndex, from static fields of the activities and then never use them. The branch that opens the app's system details screen calls its activity by the unclear name activity2. The listener should read cleanly and behave exactly as it does today.

In onClick, the switch on this.type does the following. Case 0 casts target to DuplicateActivity and reads DuplicateActivity.defaultCode into a local that nothing uses. Case 2 casts to TelegramCleanerActivity and reads TelegramCleanerActivity.defaultIndex the same way, then calls onBackPressed. The default branch casts to TelegramWebActivity under the name activity2. It builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri and starts it. It sets SharedPrefs.suppressAds to false only after startActivity returns. I'm deleting the two dead locals and renaming activity2 to webActivity. The neighbouring listeners are getting the same treatment, such as AppSettingsClickListener dropping its own activity2 alias. Removing a static field read might drop a class-initialisation side effect, but these are plain field reads whose values are ignored, so I'm treating them as having no effect. Whether defaultCode and defaultIndex are still used anywhere else, or can go, needs a separate look.

I'm keeping the null checks, the casts, the order of statements and the place where suppressAds is cleared exactly as they are. The point is readability, not behaviour, so I'm not folding the settings-opening code into a shared helper. There's nothing new to test. The existing behaviour should still hold: type 2 goes back, and the default type opens the app details screen and then clears suppressAds. A compile check plus those paths is enough.